The in-app notification dialog still uses generic local names such as jSONObject and optString for the notification item and its image URL. In addImageItem and in the code that reads the first entry of the data array, these names say nothing about what the value holds. That makes it harder to follow how an item's type, position, templateid and img_url drive what gets shown. I want these locals and the parameter renamed to describe their contents, with behaviour left exactly as it is. Similar renaming is going on elsewhere in the app at the same time.

Today addImageItem takes a JSONObject parameter named jSONObject. It reads "type" to decide between loading a Lottie animation from "img_url" and loading a bitmap through Glide with rounded corners. It also passes the object to the ClickHandler it attaches to the LottieAnimationView. The image branch stores the URL in a local called optString. That name describes the call that produced the value, not the value itself, so the Glide load line is harder to read than it should be. In the setup code further down, the first element of the data JSONArray is also held in a local named jSONObject. That object feeds resolveGravity through "position", sets templateId from "templateid", and selects between the carousel, image/json and video paths.

I don't think anything here is wrong in behaviour. The problem is that the names hide the role of each value. In both places the object is one notification item from the data array, so I'll call it item, both as the parameter of addImageItem and as the local in the setup code. The URL local becomes imageUrl. I considered something more specific, like firstItem for the setup local. I'm keeping item because that object is only the first entry, and in the carousel case only its position and templateid are used; addCarouselItems gets the whole jSONArray. Using the same name across both methods also makes it obvious that the object passed into addImageItem is the same one read for gravity and templateId.

I'll leave other names alone in this pass: jSONArray, i for the resolved gravity, and the unused catch variables. The same goes for the LottieAnimationView cast and its comment about the cast throwing. The scope is the item object and the image URL, matching the narrow renames going on in the observer, adapter, view model and web view client classes. Widening it would make the change harder to review for behavioural equivalence.

Edge cases all come down to not changing evaluation. Every call on the item has to remain an optString or optInt with the same keys: "type", "img_url", "position" and "templateid". The comparisons have to stay equalsIgnoreCase against the same literals. The length() > 1 check must stay ahead of the single-item type checks, so a multi-item array still always becomes a carousel, and a single item with an unknown type still adds nothing. resolveGravity must still run before the add methods, because it sets bottomPosition, which they read. The ClickHandler must still receive the same object with the argument 3. The inner try around the Glide request and the outer try/catch blocks keep swallowing failures exactly as before.

Nothing outside this file should need to change. addImageItem is public, but its parameter name is not part of its signature, so callers are unaffected. A quick search for other callers is still worth doing, just to confirm none rely on anything beyond the signature. The new names must not shadow any field, so I'll check that the class has no field called item or imageUrl.

As for tests, a pure rename is mostly pinned down by compiling. If I add anything, it would be a check that the dialog behaves the same for each input shape. A single "image" item should load its img_url through the bitmap path. A single "json" item should call setAnimationFromUrl with the "inappnoti" cache key. A single "video" item should reach addVideoItem with its img_url. Arrays longer than one should go to addCarouselItems with the templateid from the first entry.